The screen-share profiles named "h360p_30fps" and "h1080p_30fps" do not deliver 30 fps. One is set to 3 fps and the other to 15 fps. Sharing with either profile gives choppy video that does not match its name, so both should run at 30 fps as their names promise.

Config builds a JSON object of share profiles. Each profile carries a width, height, bitrate and frameRate. Two entries contradict their own keys. "h360p_30fps" is 640x360 at 200000 bitrate but has frameRate 3, which looks like a dropped zero. "h1080p_30fps" is 1920x1080 at 1000000 bitrate but has frameRate 15. Anyone who picks a profile by name gets far fewer frames than expected. I'll set both to 30.

I could rename the keys to match the current rates, but callers probably select profiles by these names, so fixing the values keeps the API intact. I'll leave the bitrates alone. Whether 200000 and 1000000 still suit 30 fps is worth checking separately. The other profiles, such as "h720p_5fps", need a quick check that each rate matches its name. A test should iterate the shareProfiles object and assert that each profile's frameRate equals the fps suffix in its key, so a mismatch like this is caught.